The Bixby remapper service misbehaves in several ways. Actions that open something, such as an app, the home screen, the assistant, voice search or the notification-access settings, can fail because they are started from a service rather than from an activity. An app with no launcher entry causes an error. The button still triggers actions after the user turns the remapper off in settings. One failed action stops detection until the screen turns off and on again. Window events that name their package are ignored. The service also leaves its screen receiver and preference listener registered after it is destroyed. All of this should be fixed.

Today `ExtraAccessibilityService` starts every activity with a plain `startActivity` call on the service context. This covers `launchApp`, the home intent sent before opening something, `ACTION_VOICE_ASSIST`, `ACTION_ASSIST` and the notification-policy settings screen. Outside an activity, Android expects `FLAG_ACTIVITY_NEW_TASK` on such intents, so these starts probably throw. In the poll that exception is caught. The catch is the second problem: `screenHandler.postDelayed(this, 15)` sits inside the try, after `triggerBixbyAction()`. Any exception therefore skips the reschedule, and polling stays dead until a screen-on broadcast restarts it.

I'll add `FLAG_ACTIVITY_NEW_TASK` at each start site rather than route everything through one helper. The sites build their intents differently, and the flag is a one-line addition at each. I'll also move the reschedule out of the try, guarded by `screenOn` as before, so a failing action never ends the loop. `launchApp` currently passes whatever `getLaunchIntentForPackage` returns straight to `startActivity`, and that value is null for packages with no launcher entry. I'll check for null and start nothing in that case, and update the doc comment that claimed `openCamera` wraps the call in a try.

`triggerBixbyAction` only looks at `actionInProgress`, so the button still acts when the user has switched the remapper off. I'll require `appEnabled` as well. Because `loadSettings()` runs at the top of `onAccessibilityEvent`, the flag should be current for window events. The poll path probably relies on the preference-change listener, which I'll want to confirm. In `onAccessibilityEvent`, a `TYPE_WINDOWS_CHANGED` event with a non-null package name leaves `activePackage` null, so those events never match `spagePackageName`. I'll fall back to the event's package name in that case and keep the active-window lookup for null names.

On teardown, `onDestroy` only reloads settings. The receiver is registered as an anonymous `new ScreenStateReceiver()`, so it can't be unregistered later. I'll keep it in a field, register that field, and in `onDestroy` unregister it. I'll also unregister the shared-preference listener and clear `screenHandler` so no poll survives the service. I still need to check one edge case: `unregisterReceiver` throws if the receiver was never registered, for example if the service is destroyed before it connects. The `prefs.unregister…` call also relies on `loadSettings()` having set `prefs`, which it probably does.

`MainAccessibilityService` has the same shape, with `launchApp`, the home intent, the poll's reschedule inside the try, and `handleBixbyButton` gated only on `actionInProgress`. It needs the same fixes so the two services behave alike. Its doc comment about the reschedule also has to change.

For tests, the shared service test base should assert that every started activity carries `FLAG_ACTIVITY_NEW_TASK`. Its setup should mark the service as enable-requested, so a connected service records `appEnabled`. One test should pin down that a failing action does not end polling. A good case is a torch action on a device with no camera, then switching the action back: a second later the poll still notices the page and performs back plus quick settings. Another should show that with `appEnabled` false, showing the page does nothing, and that after re-enabling with a changed action, the new action runs.